The empty member scope in MemberScope reaches Kotlin's shared empty collections through an unclear field name, `d`, instead of the standard `INSTANCE` singleton. That code is hard to read and fragile to maintain. It should use the proper singletons, consistently with the rest of the codebase.

Today the empty implementation inside MemberScope returns `kotlin.collections.EmptySet.d` from getFunctionNames, getNestedClassNames and getVariableNames. It returns `kotlin.collections.EmptyList.d` from getFunctions after the null check on `name`. The `d` field name is unclear, and the accessors are fully qualified inline. The same pattern probably shows up elsewhere: in LazyClassMemberScope's fallback for unknown names, the adapters' default lists, and DepthObserver's empty iterator. So I'm treating this as one consistent cleanup rather than a local fix.

I'll import `kotlin.collections.EmptyList` and `EmptySet` and return their `INSTANCE` singletons. Behaviour stays the same, since these are still the shared immutable empties. I'm keeping the shared singletons rather than switching to `Collections.emptySet()`, so identity and Kotlin semantics match the other call sites. A test should check that each getter on the empty scope returns an empty collection, and that getFunctions still rejects a null name.